The settings screen's click handler calls library helpers through short, unclear names: `c.a` from `j.p.c` builds the option list, and `.j(...)` publishes a new value on the view model's state holders. The same cryptic names are spread across the settings code. The handler should use the standard, readable collection and LiveData APIs so maintainers can follow it, with no change in behaviour.

`SettingClickListener` switches on an index. For the audio and countdown toggles it writes the switch's checked state to preferences, under "_1" and "_6", and then calls `j(...)` on `allowRecordAudioState` or `showCountdownState`. For the resolution picker it builds three `BottomOption`s (1080, 720, 480, group id 2) with `c.a`. `SettingViewModel` is moving its fields to `MutableLiveData` and extending `ViewModel`. Once that happens, the opaque `j` setter is no longer there, so this file has to call `setValue`. `setValue` is the synchronous main-thread setter, and that fits here because click handlers run on the main thread; `postValue` would add a needless delay. The list helper becomes `CollectionsKt.mutableListOf`, which keeps a mutable list. `DeleteOptionsRunnable` makes the same switch, so the two sheets stay consistent.

The preference writes and their order stay as they are: store first, then publish. That way a freshly built view model reads the same value the observers see. Any other callers of the old `j`/`c.a` names elsewhere in the project still need a look so the build compiles. A test should check three things. Toggling each switch stores the checked value under the right key and emits it on the matching LiveData. The resolution sheet still offers exactly three options, in the order 1080, 720, 480.